The parameter of LooperThread.postWithDelay is called `time`. That name reads as if it could be an absolute timestamp, and it gives no unit. Callers elsewhere compute alarm delays in milliseconds. The delay argument should plainly be a relative duration in milliseconds, so nobody passes a clock time by mistake.

Right now postWithDelay(Runnable, int time) waits on handlerLock until run() has created the handler. If the handler exists after that, it posts right away when time is 0 or less, and otherwise calls handler.postDelayed with time. The Javadoc has to add "a delay in milliseconds" to explain what `time` means, and the name alone suggests a point in time. In a codebase that also handles wall-clock values such as alarm timestamps, that is an easy mix-up. Renaming the parameter to delayMillis makes the name carry both the meaning and the unit. I'd rather do that than add a unit type or change the int signature, because callers would not have to change.

Behaviour stays exactly the same. The `<= 0` branch still posts immediately, the interrupt path still drops the runnable and leaves the caller's interrupt flag set, and the int type stays. I'll reword the Javadoc to match the new name. The alarm-scheduling code that uses the same naming style gets matching renames. No new test is needed beyond the existing behaviour of immediate versus delayed posting.